The deposit flow still uses the old deposit ClassifiedResponse entity, while the response model now lives in the newdeposit entities package. The deposit API service, the repository and the dalrotix use-case code should all consume that shared type, so no part of the flow depends on a stale or duplicate model.

Right now this use-case file imports ClassifiedResponse from fr.ixvator.repositories.deposit.entities. Next to it, it imports ClassifiedErrorResponse and DepositClassifiedRepository from the deposit package, and it also uses the mappers and PaymentRepository. The repository and DepositClassifiedApiService are switching to the ClassifiedResponse in fr.ixvator.repositories.newdeposit.entities. If this file keeps the old import, the Single<ClassifiedResponse> it gets from the repository no longer matches, and it won't compile. So I point the import at newdeposit. ClassifiedErrorResponse stays in the deposit package, because only the success model moves.

I'd rather move the reference than add a conversion between the two classes. A mapper would keep two copies of the same shape alive. I still need to check that the newdeposit class has the fields this file and DepositClassifiedMapper read. I also need to find any other callers of the old entity, and decide whether the old class can go. A test should check that a deposit response from the repository reaches the use case and maps correctly.